The descriptor reader builds its result from a separate descriptor type, type list and spawn-mode list, but the rest of the code now works with the spawn-definition record and the shared alignment and spawn-kind value tables. The reader should produce that record, reading the same bytes in the same order, so that callers get one consistent type and the duplicate tables can go away.

Right now readDescriptor reads a name string, then two unsigned bytes that index DescriptorTypeList.getTypes and SpawnModeList.getModes, then a run of smart, medium and int fields, and passes all thirteen values to a Descriptor constructor. Those lists and the Descriptor type duplicate what the project already models as Alignment, SpawnKind and SpawnDefinition. So callers probably end up converting or holding two shapes of the same data. I'd rather switch the return type and the two lookups to SlotKind.alignmentValues and Kind.spawnKinds than add an adapter from Descriptor. An adapter would keep both parallel hierarchies alive.

The wire format must not move. I keep the field order, the opaque numeric arguments to each read call and the argument order into the constructor exactly as they are. The risk is in the lookups: a byte that used to pick the nth DescriptorType now picks the nth Alignment, so the two tables need to have the same ordering, and I still need to confirm that. An index past a table's length still throws ArrayIndexOutOfBoundsException, as the doc comment says. SpawnDefinition's constructor has to take these thirteen values in this order, and every caller of readDescriptor that expects a Descriptor needs updating. A test should decode a hand-built buffer and check each field and the chosen enum constants. It should also check that an out-of-range index byte throws.